The time-sensitive changes check handles scripts outside the BODY backwards. With the check-outside-body option off, head scripts are still reported. With it on, they are silently skipped. Enabling the option should include scripts outside BODY, and leaving it off should skip them, so the option does what its name says.

In the script branch of the check, the code returns an empty list only when checkOutsideBody is true and the element navigator finds no BODY ancestor. Otherwise it falls through to createManualCheckErrors. So turning the option on hides scripts in the head, and leaving it off reports them. That is the opposite of what the flag name promises, and the comment above it describes the same inverted behaviour. The fix is to negate the flag in that condition, so scripts without a BODY ancestor are skipped only when the option is off. I'll also rewrite the comment to match.

Scripts inside BODY are reported either way, since the ancestor test keeps them out of the early return. The marquee and other tag branches don't read the flag here and stay as they are. Callers or configuration that relied on the old inversion still need a look. Tests should cover a head script and a body script with the flag on and with it off. The head script should be reported only when the flag is on, and the body script in both cases.